The name ProtoMessage is used for several unrelated things: the common message base type, the static list and extension helpers, a marker interface, and at least one concrete response class. Because of this, types don't line up across the snapshot code and its callers. SnapshotState should hold and accept the real message base type, so parsing and publishing stay type-consistent.

SnapshotState declares initialMessage, message and the message parameter of its constructor and of update() as ProtoMessage. Across the project that name covers different roles. FieldMapper uses it for static list helpers that belong on GeneratedMessageLite. ShortsCameraFragmentArguments uses it as an implemented interface that is really MessageLiteOrBuilder. ItemCollectionCallback casts to it where EntityBatchResponse is meant. The remaining uses, such as toByteArray, createBuilder, getParserForType, checkIsLite and mutableCopy, all point at the shared message base type atrw. I retype SnapshotState to atrw rather than keep the ambiguous name, because subclasses depend on that type's API. RemoteSnapshot calls initialMessage.getParserForType().parseBytes and casts the result back to the field type.

RemoteSnapshot's constructor and its local parsed variable have to move to atrw in the same step, or the super call and the assignment won't type-check. The other ProtoMessage sites each get their correct type too. A test should check that a RemoteSnapshot built with a real initial message parses non-empty bytes into that message type. It should also check that update() still stores the message and sets updateTimeMs.